During a sport push to the watch, the push button becomes enabled again as soon as the first progress update arrives. The screen also acts as if no push is running, so pressing back can close it mid-transfer. While progress is coming in, the button should stay disabled and the screen should count as busy. It should return to idle only when the push finishes.

In onGetEvan, both progress branches, FIRMWARE_UPDATE_PROGRESS and sport_push_state_progress, set isPushing to false and mBind.btnPush.isEnabled to true on every update. The comment above the first branch says this re-enabling is what lets onKeyUp close the screen mid-push. That is the opposite of what we want. A user could start a second push, or leave the screen while the transfer is still running. The FIRMWARE_UPDATE_END branch does not touch isPushing in the code I'm changing, so nothing clearly marks the push as over there either.

The fix is to treat every progress event as proof that a push is active: set isPushing to true and disable btnPush in both branches. At the start of the FIRMWARE_UPDATE_END handling, before reading the finish flag, I set isPushing back to false. Its existing comment says both outcomes re-enable the button, so success and failure both leave the screen idle. I also rewrite the progress comment so it matches the new behaviour. I still need to check onKeyUp to confirm it gates on isPushing or on the button state as I expect. The events are sticky, so a stale progress event delivered on re-entry might wrongly mark the screen busy; that needs a look. A test should check that after a progress event the button is disabled and back does not close the screen, and that after an end event with either true or false the button is enabled and isPushing is false.